The camera-file helper in BackupStore returns its file and content URI in a project-local two-value holder, CapturedFile. That same holder also carries unrelated values elsewhere, such as the card-archive import result, and callers unpack pairs in inconsistent ways. The helper should return the standard Kotlin pair, so every pair-returning API looks and unpacks the same way.

Today createCameraFile makes a "camera" folder under the cache directory, builds the file and a FileProvider content URI with an encoded path, and wraps both in a CapturedFile. That type is not specific to camera files: CardUtils.importCardsArchive builds one from the finalized loops and an export value. Caller code also unpacks pairs through unclear fields like d and e, and other screens use yet another holder, ValuePair. I will switch to kotlin.Pair rather than rename CapturedFile, because any renamed local class would still be a second pair type next to the library one. The other modules are moving to kotlin.Pair at the same time.

The return type stays nullable and the body does not change, except for the final construction: the file goes first and the URI second. The Pair is raw, so callers keep their casts. The BarcodeComposables camera path probably calls this through PhotoStorage, reading getFirst as the File and getSecond as the Uri. That order needs a check, and once nothing refers to CapturedFile it can probably go. A test should confirm that first is the created File in the camera folder and second is the content URI that encodes its root and relative path.